Code that holds an app item cannot simply ask whether that item is hidden. The hidden state lives only in the model's hidden-items tag, so each caller has to build the tag name and search the tagged list on its own. That is repetitive and easy to get wrong. Items should be able to answer this question themselves, always reflecting the current tag contents.

Separately, several shared helpers this class calls have been renamed: settings reads, the sub-directory lookup, animated icon wrapping and the notification icon check. This class must follow those renames so the project still builds.

Today the hidden state of an item exists only as membership in a tag whose name is "#" followed by the localized hidden_items string. The class already has a similar answer-a-question-about-myself check just above, which caches its result in cachedState against stateTrue/stateFalse. I want a small package-private isHidden(Context) that fetches AppSettings2.getInstance(context), gets the items with that tag, and checks whether this item is among them.

I could copy the caching pattern from the neighbouring method, but I don't think I should. Hidden state changes whenever the user adds or removes the tag, and I would have to invalidate a cached flag at each of those points. Reading it fresh each time keeps the tag as the single source of truth. The cost is a lookup per call. One edge case to look into: contains(this) depends on how AppInfo defines equality. If the tagged collection holds different instances for the same component, identity-based equality would quietly return false. I still need to check that, and probably the tag name built here should match the way other places build it, prefix included.

The rest of the file only needs to follow helper renames happening elsewhere. Several files are moving to AppSettings.getBooleanPref for boolean settings, so the aniconGoogle and aniconCortana reads switch to that. AnimDurations.getSubDir becomes UiUtils.getSubDir for the folder backing file, createGifIcon becomes createWrappedIcon for the animated Google/Cortana icons, and NotiListener.canUseIcons becomes hasNotificationBadge in both the large and small notification icon getters. The API 23 gate and the null checks around getNotification() stay where they are. Whether the renamed notification check keeps the old meaning, that only some packages may expose icons, still needs a look in NotiListener.

For tests, isHidden should report true after the item is put in the hidden-items tag and false after it is removed, with no stale answer in between. Folder items should still resolve their backing file under the "folders" sub-directory. The Google search and voice-search activities and Cortana should still get their animated icons only when the matching preference is on. The notification icon getters should still return null below API 23 and for packages the listener check rejects.